The singleton in the internal package that does contact and number lookups is still called PhoneContactHelper. It now handles more than phone contacts, including destination rates, contact search and number resolution for calls. It should carry a name that says what it is, and every caller across the app, including the recent-calls screen, should use that name.

In the recent calls fragment, the context menu builder calls PhoneContactHelper.INSTANCE.getAccountById with the display number of the selected entry. If the returned DestinationRate is non-null and not forbidden, it offers the message option. The lookup itself works fine. The issue is the name: the class is being renamed project-wide to CallData, so this file's import and its single call site need to follow. A forwarding class could keep the old name alive, but a forwarder would leave two names for one singleton, so a plain rename across every caller is cleaner.

The behaviour has to stay exactly the same. That means the same getAccountById call on the same display number, and the same null and forbidden check. Other callers also need updating, such as the contact details adapter, the SIP call state machine, PhoneUtils and the call history manager. The main safeguard here is compilation.